When a forced update's download fails partway, the progress dialog stays on screen. It cannot be dismissed, so the only way out is the cancel button, which exits the app. A package left truncated by an earlier failed download is reused on the next check instead of being fetched again. A version like "1.0.1" is not seen as newer than "1.0". Failed downloads should close the dialog, bad cached packages should be replaced, and longer version strings should count as updates.

Today the download step skips the network whenever a file named for the latest version already exists under savePath, and DOWN_OVER goes straight to notify and install. A zero-length or cut-off file from a dropped download therefore sticks around for good. I'll make the reuse also require that the file is signed like the app, and otherwise fall through to the existing branch that deletes every "xsdkUpdate" file and downloads again. I prefer this to comparing against the content length, because the cached path has no length to compare with, while a signature check rejects both truncated and foreign files. In downloadThread, each catch only prints the stack trace, so the non-cancelable dialog stays up forever. The connection and streams also leak when a read throws. I'll hoist conn, ins and outStream, close them in a finally block, and dismiss downloadDialog in each catch. The dismiss call runs off the main thread, which Dialog.dismiss probably handles by posting to its own handler, but that still needs a look. The dialog's comment must change too.

isNeedUpdate walks the latest version's segments, and "1.0" against "1.0.1" should be an update. Tests should cover that case, an empty pre-existing package that gets re-fetched without installing a foreign one, and a backend stopped mid-download leaving the dialog not showing.